The activities cast the result of findViewById by hand, for example when handing the toolbar to setSupportActionBar. The casts are redundant, and the IDE flags them as warnings. Clean them up across the activity classes so the code reads simply and lint stays quiet. Behaviour must not change.

In FacilityListActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast is the only reason androidx.appcompat.widget.Toolbar is imported here. findViewById is generic, so the compiler infers the type from the parameter of setSupportActionBar, and the explicit cast adds nothing. I'll drop the cast and then remove the now-unused Toolbar import so it doesn't become a new warning. I won't introduce a typed local variable the way UnitListActivity does. A direct call is shorter, and there is nothing else in this method that needs the reference.

The same pattern appears in FacilityBookingFormActivity and FacilityDetailActivity, so I'll strip the cast and import there as well. In UnitMemberListActivity the RecyclerView and ProgressBar assignments, and in UnitListActivity the ProgressBar assignment, including the chained findViewById on Loading_Bar, lose their casts too. Nothing changes at runtime. It's still worth a quick launch of each screen to confirm the toolbar still appears.